The confirm handler for using an item in the play room is cluttered with throwaway locals. It copies the activity into a second variable just to set scrollPosition, stores getFirstVisiblePosition() in a temp, and copies selectedName and itemName into str, str2 and str3 before passing them on. This makes a short, important flow hard to read and review. I want it tidied so the handler reads directly, with no change to what it does. The other play-room listeners need the same cleanup.

ActionConfirmListener.onClick does its work only when roomView.isReady(). It saves the list's first visible position into activity.scrollPosition. Then, if there is a room item at pendingAction and selectedName is non-null, it removes one unit of selectedName, refreshes the list, clears selectedName and pendingAction, and saves the scroll position again. Last, it sends itemName to the character panel for request code 12 or to the shelf panel for 13. Several steps go through a pointless local: playRoomActivity and playRoomActivity2 are only aliases of this.activity, and the str locals hold values read once and used once. I plan to inline each one as a direct field access or call argument. I am not moving anything into a shared helper, because the goal here is readability, not restructuring.

The one ordering detail that matters is that selectedName is read for removeItems before it is set to null. Inlining keeps that order, because the read still happens in the call argument ahead of the assignment. itemName is a field set at construction and is untouched by clearing selectedName, so reading it inline in the 12 and 13 branches gives the same value as the old locals. I apply the same inlining in the sibling listeners and the countdown handler, and I drop any imports that become unused. A test should check that confirming consumes exactly one item and that scrollPosition is set. It should also check that codes 12 and 13 send itemName to the right panel, and that any other code only consumes the item.